Two spots in the location map screen cast items from the focus list adapter to ShortVideoListBean before reading the video URL or the id to delete. The adapter's data is probably already typed to that bean, so the casts are just noise. Remove them, changing no behaviour, to keep the code readable.

In two places the activity reads an item from focusAdapter.getData().get(position) and casts it to ShortVideoListBean. The first is the auto-play URL lookup, which sits inside a try/catch that returns "" on any failure. The second reads the id passed to FocusBusHelper.getInstance().postDel. The casts suggest an untyped list, but the adapter probably declares ShortVideoListBean as its item type, which makes them redundant. The fix is to drop the casts and call getVideo().getUrl() and getId() on the typed element directly. Changing the adapter or adding a helper method would be more than a cleanup needs.

Before relying on this, I still need to confirm the adapter's generic type. If getData() returns a raw or Object list, the code won't compile without the casts. The catch block already handles a bad position or a null video, so behaviour stays the same. No test is needed beyond checking that it builds and that auto-play and delete still work.